When the app has no secret token and registration fails while fetching workouts, nothing happens. The caller is never told the fetch failed, and the loading dialog stays up. A failed registration should be reported as a failed workout fetch, with the server error message, and loading should be dismissed.

In GetWorkoutsApi, an empty SecretToken means the app registers itself first through SplashActivity.registerApplication. The workout request goes out only from onSuccessfullyRegistered, and onRegistrationFailed is an empty method. So a failed registration gives the listener no callback. Whatever loading state the caller showed is never cleared, and the user gets no message. The comment even says a failed registration sends nothing.

The fix is to treat registration failure like any other failed fetch. I call listener.onGetWorkoutsFailed with the R.string.server_error text from the application context, then listener.dismissLoading, in that order, and update the comment to match. I use the application context because no activity is at hand here. Listeners that run after their screen is gone probably need null-activity guards, like the ones being added in WorkoutExerciseListParentFragment. A test should make registration fail with no token stored, then assert that the failure callback and dismissLoading both fire.